PedestrianRuleTexts has three public static methods that each return a table of pedestrian rule texts: loadRuleTexts, getRuleTexts and buildRuleTexts. The names give no hint of which rule range each one covers. Callers in PedestrianActivity depend on comments like "Get Rules between 103-158" to make sense of the calls. The class comment is also stale. It describes a single loader with a fixed count of 112 strings, and a stray doc comment calls the class a holder with only one member. The method names should state the rule range each one returns, and the documentation should match the class as it is now.

The class has three static methods, and each builds a String[][] of header and description pairs from the given activity's resources. One covers rules 103 to 158 in a 56-row array. One covers rules 159 to 203 in a 45-row array indexed by rule number minus 159. One covers rules 1 to 35 in 40 rows, because rules 7a to 7e sit between 7 and 8. The names loadRuleTexts, getRuleTexts and buildRuleTexts are interchangeable synonyms, so nothing at a call site tells me which range comes back. That matters because the wrong call would show the wrong page without any error.

I'm renaming them getRules1To35, getRules103To158 and getRules159To203, so each range is written into the name. Moving the ranges into an enum or a single method taking bounds would touch the activity's position switch more heavily, and that is more than this needs. The method bodies and their array lengths stay as they are, and only the names and comments change. I'm rewriting the class Javadoc so it no longer claims there is one loader reading 112 strings. It will say that the class holds static loaders, caches nothing, and rereads its strings on each call. I'm also deleting the misplaced block comment before the 1 to 35 method that describes the class as having "its only member", and widening that method's doc to state the range.

The callers in PedestrianActivity at positions 0, 6 and 7 must switch to the new names. I still need to search the project for any other references to the old names. A useful test would call each method on an activity and check the row counts (40, 56 and 45) and that every row has two entries. That would catch any mix-up between the renamed methods and the ranges they claim.